The pay preview should show a chapter's comment entry (comment count, text and list link) from the comment answer already cached for that chapter, as the chapter comment presenter does. Today its lookup goes through the shelf gid helper, which no longer holds that data.

Right now, when the pay preview has a chapter, it passes chapter.chapterId to parser.GidParser.parse and hands the resulting ToolResultInfo to mContentView.setComment. That parser class will only answer shelf questions such as isVipBook, so this call no longer fits. The chapter comment cache lives in commentcache.GidParser. Its parse will return the cached CommentListResult for a chapter id, or null when the cache is missing, the id is null, or nothing has been stored for that chapter yet. I will switch the import to the cache and import CommentListResult alongside it.

The comment view still expects a ToolResultInfo, so I convert with CommentListResult.getResultInfo. That method will map commentCount, text and listUrl onto code, message and detail, and the presenter's callback will use it too. I prefer it to building the info inline here, which would duplicate the mapping. Null has to pass through in two cases: when there is no cached answer, and when the answer has no chapterCommentInfo. I still need to check that setComment handles a null info. A test should pin down three things: the field mapping for a cached chapter, a null info when nothing is cached, and a null info when the cached answer has no comment entry.